Choosing Baidu Maps in the map chooser does not work. On current Android the dialog does not notice that Baidu Maps is installed, so it never opens it. When Baidu does open, the destination is wrong: latitude and longitude are mixed up, both in the coordinate conversion and in the order Baidu expects. Users should reach the correct destination in Baidu Maps whenever it is installed.

Today `isInstallByread` decides whether a map app is present by checking whether the folder "/data/data/" + packageName exists. On current Android an app cannot see another app's data folder, so this check probably always fails and the Baidu branch never runs. I plan to have it ask the package manager through `isAppInstalled(packageName)` instead. I still need to confirm that this helper already exists in the class and does what its name says. I am keeping the `isInstallByread` name so the callers stay as they are. With the folder check gone, the `java.io.File` import is no longer needed.

The Baidu branch passes `mPosition.get(2)` to `gaoDeToBaidu` as the longitude and `get(3)` as the latitude. Judging from the navigation payload, entry 2 is probably the latitude and entry 3 the longitude, so I swap the arguments. `gaoDeToBaidu` takes longitude first, so its result is probably longitude then latitude. Baidu's latlng parameter wants latitude first, so the URI should send `baidu[1]` and then `baidu[0]`. A test should install "com.baidu.BaiduMap" in the package manager and click the Baidu option. It should then check that the started intent contains "destination=latlng:" followed by the converted latitude and longitude, in that order.